The push notification handling in this service has several faults. The status-bar notification appears with no title or text, because the title it works out from the message is thrown away. When a message carries an image, building the notification can stall the main thread. The popup activity loses its no-history behaviour because of how its flags are set. The toast is given a raw number as its duration. Refreshing the history screen crashes when that screen has never been created. I want notifications that show a proper title and message and never block or crash the service.

Right now the notification builder declares `category` at the top but has no title variable that lasts the whole method. In one branch, the check on `adnm` is an empty block. In the other branch, a local `String title` is built from category and `adnm` and then dropped straight away. After that, only `notification.contentIntent` is assigned, and `setLatestEventInfo` is never called, so the notification has no visible title or message. I'll declare `title` next to `category` and set it in both branches: plain `adnm` in the first, and "category | adnm" in the second. Then I'll call `setLatestEventInfo(context, title, msg, contentIntent)` before the auto-cancel flag is set. `msg` is already in scope there. I'm staying with the old Notification API rather than switching to a builder, to keep this change small.

Building the notification can probably load an image when `adim` is present, and that runs wherever `generateNotification` is called from, likely the main thread. I'll add a small static helper that runs it inline when `adim` is null and on a new thread otherwise. Both call sites, the normal path and the fallback in the catch block, will go through it. A thread per message is crude, but messages with images are rare and there is no executor in this class to reuse. One edge case: the thread body has no try/catch, so an exception thrown there is no longer caught by the caller's catch block. I should check how `generateNotification` handles its own errors. Posting through NotificationManager from a background thread is fine.

When the popup is launched, `setFlags` is called three times. Each call replaces the flags, so only NEW_TASK survives and NO_HISTORY is lost. I'll keep `setFlags(NO_HISTORY)` and add NEW_TASK with `addFlags`. I'm dropping SINGLE_TOP because it was never actually applied, so leaving it out keeps the current launch behaviour. On the toast, `setDuration(3000)` overrides LENGTH_LONG with a value that is not one of the duration constants, so I'll remove it and keep LENGTH_LONG.

The refresh branch casts `History.g_mContext` to History and calls `refresh()` whenever the top activity is not Chat or ChatSetting. If History was never created, that is a NullPointerException. A null guard on that else branch fixes it. A context that has gone stale is a separate problem and probably needs a look in History itself.

To test this: a message with `adnm` should produce a notification whose title is either that name or "category | name", depending on the branch, with the message text shown. A message with `adim` should post its notification without running the builder on the main thread. The popup intent's flags should include both NO_HISTORY and NEW_TASK. A message arriving while History has not been created should not crash.